The codec setters in GuiData wrap their lambda parameter in redundant parentheses, as in (guiData).entryId = s. The same noise appears in the region info page's codec. This clutters otherwise uniform builder chains. The setters should read as plain field assignments, with no change in behaviour.

In GuiData's BuilderCodec, the setters for "EntryId" and "Action" are written as (guiData, s) -> (guiData).entryId = s. The parentheses around guiData do nothing: it is already typed as GuiData, so there is no cast or precedence to resolve. Some boolean setters in RegionInfoGuiData are already written in the plain style, so the mixed form just looks inconsistent. The fix is to drop the parentheses so each setter reads guiData.field = s. That matches the getters next to them. I am not converting these to method references, because the fields are private and have no setters to point to.

The same redundant form appears in RegionInfoGuiData's string fields, and I'll tidy it there too. While I'm at it, I'll check whether the explicit LooseQuadTree cast on QUADTREE_CODEC.decode in RegionProvider is still needed. It probably isn't if the codec is already typed for LooseQuadTree. Nothing here changes runtime behaviour, so compiling cleanly is the real check. A round-trip encode and decode of GuiData would confirm that the field keys and values are unchanged.